The post detail screen's embedded wiki page and game card are drifting from the rest of the app. The web view is set up with a generic post client and helper types, not the wiki client and web-state and modifier helpers used elsewhere. The game item row labels itself with the info object's generic name instead of the game's own name. The detail screen should load the wiki page through the same client and helpers as other screens, and the game row should show the game's name, so that both stay correct as the shared pieces change.

Today the HTML block in `PostDetailContent` gets its web state from the unclearly named `va.p_2.d`, typed as `va.y_2`, with the fixed static wiki URL. It remembers a `PostWebViewClient` built from `htmlBlock` only when the composer slot is empty, so later passes reuse the client from the first pass. It also remembers a `PostsDetailJS` instance and an `onCreated` hook, a `JsAttachLambda(js, 16)`, with no key. Further down, the game row draws `info.name` with the `gameItemNameText` colour before the play count is put into the format argument.

The page is a wiki page, and `WikiWebViewClient` already exists for it, holding the content as `wikiPage`. Its base now moves to `webview.AppWebViewClient`, so this screen should use that client rather than a separate post-specific one. I'll take the web state from `app.webview.StringResource.rememberWebState` as `WebPageState`, and build the `onCreated` hook with `compose.modifier.LambdaBlock`, keeping the same `(js, 16)` arguments. I'm keeping the remember structure unchanged. Adding `htmlBlock` as a key would rebuild the client on every content change, which is a behaviour change I don't want to fold in here. The cached client still keeps the first pass's `htmlBlock`, and the hook still refers to the single `js` instance that the modifier also uses. For the label, I'm switching to `info.gameName`. This is probably part of the same move in other screens away from a generic `name` field toward specific fields such as `displayCode`, `title` and `groupNameState`. I still need to confirm the info type exposes `gameName`.

A test should pin down four things. The game row shows the game's name. The remembered client is a `WikiWebViewClient` and is the same instance across recompositions. `onCreated` attaches the same `PostsDetailJS` instance that the modifier uses. The web state is created for the static wiki URL.